Opening a movie detail in the tests always costs a fixed pause after setup, even when the name is already showing, and the other suites each carry their own hand-written timed waits of differing lengths. Tests that only need the loaded detail should wait exactly until it appears. Time-based pauses should be kept only where a test checks that nothing more happens, and written once in shared support.

Right now MovieDetailTest.open(Intent) builds MovieDetailActivity with Robolectric, sets up a deadline 800 ms out and calls waitFor until the clock passes it. So every detail test pays that pause whether the fetch has finished or not, and a slow fetch could still be unfinished when it ends. What most callers really want is the movie's name, so I'll have open only build the activity and add a name(activity) helper that waits until binding(activity).nameTv has non-zero length and then returns its text. anUnreleasedMovieHasNoBoxOfficeBlock and the stills test can assert on that value and then go on to check other views.

A name-based wait can't serve every case. For the unknown movie 999 the name never fills, so that test still needs a plain pause before it checks that the activity isn't finishing and the name is empty. The empty-stills check is similar: after the name appears, an adapter count of 0 only means something once pending work has had a chance to run. The offline tests in MovieListTest and BoxOfficeTest, and the StartApp screenshot, each hand-roll their own deadline of 1000 or 1500 ms. I'll move this into one TestSupport.settle() that runs the looper for a second, is documented as meant for work that should leave nothing to wait for, and is called from all of these places.